The pay-order presenter tests check more than the presenter. Two of them read the Alipay order string and the WeChat pay parameters that the test server sends back, and assert on their inner format. Those details belong to the server, not to the app, so the tests break whenever the backend's payment output changes, even when the presenter is fine. I want this test class to check only what the presenter itself is responsible for: a server-side failure on a pay-info request reaches the view's error callback with the server's message. Passing callbacks should no longer be part of the test.

Right now `PayOrderPresenterTest` saves both success callbacks into the fields `alipay` and `wx`. `orderPayFormForAlipayAndWx` places a normal order and requests pay info for both channels. It then asserts that the Alipay string contains `alipay.trade.app.pay` and `out_trade_no=` plus the order id. It also asserts that `pay_parameters` has non-empty `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign`, and that `prepayid` ends with the order id. `repairOrderPayFormAndServerError` begins with the same check on the repair-order path through `getPOrderPayInfo`, and only after that reaches the part that matters. Every one of those assertions describes what the backend produces. None of them describes a decision the presenter makes.

I am deleting the success-path test outright and keeping only the error scenario, under the name `serverErrorReachesShowErrorMsg`. I considered keeping the success calls and just loosening the assertions, for example to "not null". That would still tie the test to the server answering those endpoints, and it would say almost nothing about the presenter. The error path is the piece with real logic, because a failure has to come back through `showErrorMsg`.

The setup stays the same. I still log in and create a repair order through `Xorder`. Then I call `getOrderPayInfo` on it, and the Order controller does not know that order, so the presenter should report an error. `PayOrderView` still needs `payWxInfo` and `payAliayInfo`, so those become empty bodies. With that, the `alipay` and `wx` fields and the `assertTrue` import are no longer used and come out. `assertEquals` stays for the error check.

One thing to watch is that the test no longer waits on the `getPOrderPayInfo` call first. The error assertion now depends only on the single `getOrderPayInfo` request, which makes it simpler and avoids any ordering between requests. The test should confirm that `error` equals the server's message once the request finishes.